The archive test installs the folio by running the download directly, not through the UI, and it never checks that cancelling the archive dialog leaves things alone. I want the test to install the folio the way a user would. It should also prove that pressing cancel in the long-press dialog keeps the folio installed and its cached files in place.

Right now the test calls `_factory.createFolioDownload(folio).run()` to install the folio. That skips the cover click path a user actually takes, so the click-to-download wiring goes untested here. I'll replace it with `performClick()` on the "Sample Magazine" cover. Because the download then runs asynchronously, I'll use `waitFor` until `folio.isInstalled()` is true and `getCurrentStateChangingOperation()` is null. Waiting only for installed could let the cache file be created while an operation is still running.

After creating the cached page file, I'll long-press the cover, assert that it returns true, and click the negative button on the latest `ShadowAlertDialog`. Then I'll idle the main looper. Any wrongly triggered archive would run in the background, so I'll also sleep briefly before asserting that the folio is still installed and the cached file still exists. The sleep is a heuristic. A negative result can't be awaited directly, so a short pause is the pragmatic choice. The existing archive step afterwards stays the same.